The test helpers for the app's screens can reach a grid's cells, but not the photo viewer's pages. Tests that need to check what a viewer page shows (title, caption, photo) cannot get at that page's view. A way to get it is needed, by position or for the current page.

Screens already lets a test pull a grid cell's view through holder(grid, position).itemView. The viewers are different. They page through photos with a ViewPager (R.id.pager) backed by a FragmentStatePagerAdapter, so each page is a Fragment's view rather than a recycler holder. The pager's own child order is not a reliable route to a position. Instead I can ask the adapter for instantiateItem(pager, position). For a page that is already live, a FragmentStatePagerAdapter probably hands back the existing fragment, and I then take its getView(). A second overload uses the pager's getCurrentItem(), so most tests don't need to know the index.

Pages outside the offscreen limit may not have a view yet, so callers should ask for pages near the current one. The viewer tests pin this down. They check that the current page's title and caption match the string arrays at the opened index. Then they call setCurrentItem(index + 1) and check that page(viewer) now shows the next title.